When a wait-dialog job throws, the error alert should appear to the user instead of being lost. Today it is built and shown from the job's own thread, so the failure may never be reported properly. The progress dialog should still close and the caller still be told the job finished.

In WaitDialog, job() runs inside a Runnable, most likely on a worker thread. When it throws, the catch block builds an AlertDialog with the "错误" title and the error message and calls show() right there. Android dialogs have to be created and shown on a thread with a Looper, normally the main one. So on that path the alert probably throws instead of appearing, and that could also stop the completion message below it from being sent. I'll wrap the builder and show() in a Runnable and pass it to handler.post. The handler already delivers the completion message, and the comment I'm adding states that it runs on the main thread. I'd rather reuse it than add an Activity-only runOnUiThread, because c may just be a Context.

Posting before the completion message is built and sent should put the alert ahead of it in the same queue. I still need to confirm the message goes through this same handler. The empty OK listener stays as it is. A test should throw from the job and then check three things: the latest AlertDialog shows the error text and is showing, the handler receives Const.EVENT_PARSE, and progressDialog is no longer showing. The existing success-path checks on the event and the dialog should stay.